Text-input helper extensions such as addClearErrorOnTextChange, clearError, setErrorRes, setOnDoneAction, setPhone and limitLength are imported from several different packages depending on the screen. These include extensions, viewextensions, views and uiextensions. Screens should all take these helpers from one shared package, so behaviour stays consistent and the older copies can go away.

This fragment imports addClearErrorOnTextChange, clearError, setErrorRes, setOnDoneAction and setPhone from the extensions package. Other screens pull the same-named helpers from viewextensions, views or uiextensions, so there are probably several parallel copies, and they may behave slightly differently. The consolidated home is ui.extensions2, and the other fragments are being switched to it as well. Here I only swap these five imports.

extensions.toEditable stays on the old package. In the other files, setCalendarYear and applyPassportMask also stay, so those are probably not part of the moved set yet. The call sites should not need edits as long as the signatures in ui.extensions2 match. I still need to check that setPhone and setOnDoneAction there accept the same arguments. A compile of every affected module is the main check. If UI tests exist for this contact-detail screen, they should still pass on error clearing, phone formatting and the done action.